The user-saving method in UserProvider keeps a local named `count` that actually holds a row id. It is the existing row's id on update, or the result of the insert otherwise. The misleading name makes the method's return value easy to misread. Rename it so readers understand it is a row id, with no change in behavior.

In the save path of UserProvider, the local `count` starts at -1. If the cursor has rows and `moveToFirst` succeeds, it takes the "id" column value and is used, as a string, for the "id =?" update argument. If the cursor is null or empty, it takes the cast result of `db.insert`. Then the cursor is closed and the variable is returned. It never counts anything, so callers probably treat the return value as an id. The fix is a straight rename to `rowId`. I'm not changing types or logic, so the -1 default is kept when the cursor has rows but `moveToFirst` fails, and so is the narrowing cast from insert's long.

The same misnaming shows up in MessageProvider's insert result and in a "user" SQL string variable in MessageDBHelper that builds the message table. I'll fix those alongside, but the real count query in MessageProvider keeps its `count`. A test should confirm that the returned value still equals the existing row id on update and the inserted row id on insert.